The type that reports whether a BLE scan could be started is called `ScanResult2`. That name says nothing about what it means, and it is easy to confuse with Android's own `ScanResult` in the scanning code. It should be renamed to something that says it reports the outcome of starting a scan. The values (already scanning, failure, success) and behaviour must stay exactly as they are.

Today `BleScanner.beginScan()` returns `ScanResult2`. It returns `ALREADY_SCANNING` when a scan is running. It returns `FAILURE` when Bluetooth is disabled or `getBluetoothLeScanner()` gives null. Otherwise it notifies the listener and returns `SUCCESS`. `startScan()` just passes that value on, and `BluetoothConnectionManager.startScan()` compares it against `FAILURE` and logs. The "2" suffix is unclear, and sitting next to `android.bluetooth.le.ScanResult` it makes people think it holds scan data. I'm renaming it to `ScanStartResult` and keeping the same three constants. I'm not adding an alias or deprecated wrapper, because keeping the old name around would leave the confusion in place.

This is a pure rename, so the order of checks in `beginScan()` and the callbacks it clears must stay the same. The enum file in `app.device.wireless` needs renaming. I also have to update every import and comparison, including the manager, and probably UI or other callers I still need to search for. `onScanStarted2` has the same suffix problem, but I'm leaving it alone here. Tests should check that each path still maps to the same constant: already scanning, Bluetooth disabled, null scanner, and success.